In the base station schedule editor, a period that ends at midnight should accept a later start time, and the editor should then show it. For example, on the second day of the week the Night period runs up to midnight. Setting its start to 8:00 should show "08:00" in 24-hour format, or "8:00 am" in 12-hour format. This needs coverage so that a regression gets caught.

The modes tests already open the mode tab, pick "Home Base" and edit the schedule entry. Until now nothing checks a period whose end is midnight. That boundary is risky, because an end of midnight can be read as time zero, so any start would look later than the end and might be refused or clamped. The test needs to open such a period, set a new start, and check that the start row shows the new time. I am not changing the production code here. Whether it already handles this still needs a look once the test runs.

The day columns are seven list views. The second day's column may not be the second position, so I find it by scanning Schedule.getDayIndexesArray() for the index 1 rather than hard-coding it. I touch that column and wait for listview_settings_schedule_mode to show. Then I set row 2, the start, to 8:00 with setTime, and read its texts back. The expected string follows Schedule.Is24HourFormat(): "08:00" or "8:00 am", so the test passes in either locale setting.